The network check on the push detection screen has two problems. If the request fails, the check never reports an outcome, so the result display can stay unfinished. The slow-network timing can also be wrong when another check starts before the first request returns. Both cases need a correct result.

Right now `http()` writes the start time into the field `mTimeMillis` and computes `frequency` from that field when `succeed` fires. If `http()` runs again before the first response comes back, the field is overwritten. The earlier callback then measures from the newer start time, and the "您网络较慢" toast can be missed. Capturing the start time in a final local and using it inside the callback ties each response to its own request. I still keep assigning `mTimeMillis`, because other code in the class may read it. I haven't checked that yet.

In `defeated` I only set `mNetworkStatus` to false, and nothing reports the end of the check. Calling `mNetwork.uploadEnd("异常")` finishes it with an error label. I need to confirm that `mNetwork` is always set by the time a failure can arrive. A test should cover two things: overlapping requests each time against their own start, and a failure always calling `uploadEnd`.